The popup helpers in the common library build their dialogs through a builder referred to as `d.g.a.a`, using single-letter calls like `a.a_2`, `h`, `g`, `d`, `e` and `a`. Nobody can tell what these configure, so they are hard to read and maintain. They should use the popup library's readable builder API, and each dialog should behave exactly as it does now.

Today `showMessageDialog` creates a builder with `a.a_2(this)`. Judging by the comments and arguments, it sets the width to 76% of the screen width with `h`, calls `g(true)`, passes `isBack` to `d`, calls `e(false)`, and then attaches a `CustomDialog` with `a(popup)` before showing it. What the single-letter calls actually do is unclear from their names alone, and that is the problem. I map each one to the real XPopup name: `XPopup.Builder`, `popupWidth`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. I keep every argument and the order of calls the same, so behaviour doesn't change.

The risk is getting a mapping wrong. For example, swapping the back-press and touch-outside flags would quietly make dialogs dismissable. The same pattern shows up in the input dialog helper and in `UserInfoActivity`, so their imports and calls need the same update, and other callers probably need a look too. To verify, I check that the message dialog stays open on an outside tap, that it honours `isBack` for the back button, and that it is still 76% of the screen wide.